Several database helper methods misbehave. The bulk club insert opens a transaction but, when an earlier insert fails, returns false without ending it. It also reports success and commits even when a later insert failed. Asking for BMI rows with an offset but no limit builds SQL that SQLite does not accept. The city lookup ignores the city it is given and asks for the wrong column. Updating my club details leaks a cursor. These need fixing so that imports roll back cleanly and report the true result, paging works, city lookups return the right id, and cursors are not left open.

The club import calls beginTransaction, loops over clubs, and bails out with return false as soon as res turns false. That leaves the transaction open on mDb, and later use of the database probably fails or blocks. If res turns false during the last club, the loop ends anyway. The method then calls setTransactionSuccessful unconditionally and returns true, so a failed import is committed and reported as success. I'll end the transaction before the early return. I'll only mark it successful when res is still true and return res. That way a failure rolls back and the caller learns of it. The memory release and list clearing stay as they are on the normal path.

In getBMICursor, SQLite requires LIMIT before OFFSET. An offset without a limit produces a clause starting with OFFSET, which is invalid. I keep the documented meaning, where a limit of zero or less means no limit, by emitting LIMIT -1 in front of the offset when no positive limit was given. I'll update the doc comment to say that. A test should cover offset > 0 with limit 0, both positive, and both zero.

cityname passes the literal string "city_name" as the bind argument, so it never matches the caller's city. It also selects club_id; I'll select _id instead, which I believe is the cities table's key, though callers reading the column should be checked. I'll bind the city parameter.

In updateMyClubDetails1 the cursor is declared inside the try and never closed. I'll move the declaration out and close it in a finally block, guarding against null when rawQuery throws.